When I open the scheduled-messages list from the compose screen and choose a scheduled message, its text never comes back into the compose box. Picking a scheduled message should fill the message field, the same way picking a sent message already does.

Right now the menu handler in SendMessage opens ScheduledSMSList with a plain startActivity, so nothing it returns can reach onActivityResult. The MessageSentList path already uses request code 3, and the doc comment says that code carries the chosen text in the "msg" extra. If ScheduledSMSList hands back a result intent with "msg" the same way, I only need to launch it with startActivityForResult(intent1, 3) and let the existing request-code-3 branch fill the field. I also update the comment so it names ScheduledSMSList next to MessageSentList. I still need to confirm that ScheduledSMSList sets RESULT_OK with "msg" on the selection path and that deleting entries doesn't finish it with a stray result. Adding a new request code would just duplicate the same handling.

The test should open the list through the compose screen's menu item (R.id.item28) so the for-result launch is exercised. It should delete one entry and check that the alarm count drops. Then it should select the remaining entry, feed the list's result intent back to compose, and assert that editText4 shows "two".